The item click listeners for court, city, province, notice and chapter lists keep their owning callback in a field and constructor parameter named `adapter`. These are not adapters. They are callback objects (such as `CourtListCallback`) that carry a reference to the activity. The name misleads anyone reading these classes, and it is easy to confuse with the activity's real list adapters, such as `courtAdapter`. The field and parameter should be named for what they hold, consistently across all these listeners, with no change in behaviour.

The court list listener stores a `FenyuanSelectActivity.CourtListCallback` in a final field called `adapter`, and `onItemClick` reaches everything through `adapter.activity`. On a tap it clears `select_fenyuan` on every court and marks the tapped one. It sets `hasSelection` and copies the name, the "name:mobile" contact string, the address and the id into the activity. Then it calls `courtAdapter.notifyDataSetChanged()`. That last call is where the naming hurts: `adapter.activity.courtAdapter` reads as one adapter nested inside another, when the outer object is really the callback.

I'll rename the field and the constructor parameter to `callback`, which matches the type names (`CourtListCallback`, `CityListCallback`, `ProvinceListCallback`, `NoticeListCallback`, `KpointCallback`). I'll do this in every sibling listener so they stay uniform. I considered making the listeners hold the activity directly, since that is all they use. But that changes their constructors and every call site, which goes beyond a naming fix, so I'm keeping the callback reference.

This is a pure rename. The order of statements, the selection-reset loop, the contact format, the refresh flags set before `doNet`, and the ordering in the chapter listener's logged-in check all stay exactly as they are. The field is package-private, so other classes in the package could read `.adapter` directly. I still need to search the project for any such access, and the construction sites probably pass the argument positionally, so they should need no edit. Existing tests of selection state, and a compile check, should be enough to confirm that nothing else moved.